Several screens in the app pass raw numbers for colours and gravity, such as a cache colour hint of 00000000 or 0 and a gravity of 17. A reader can't tell what these mean. The goal is for these calls to state their intent readably, with no change in behaviour, so that future edits don't misread or break them.

In GestionFavoris the list calls setCacheColorHint(00000000). That literal begins with 0, so Java reads it as octal, and it only works because its value is zero. The empty-favourites message also sets gravity 17 on both the TextView and the LinearLayout. 17 is Gravity.CENTER, the same as CENTER_HORIZONTAL | CENTER_VERTICAL. Both values are correct but opaque. The hint in particular invites a bad edit: someone might "fix" it to a non-transparent colour, or to an octal literal that is no longer zero.

I'll switch to the framework constants, Color.TRANSPARENT and Gravity.CENTER, and add the android.graphics.Color and android.view.Gravity imports. Color.TRANSPARENT is 0, so the hint keeps exactly the same value. I prefer named constants to writing 0x00000000 because they state the intent. The other activities that pass 0, 0x00000000, 0xFFFFFFFF or 0xFF00FF00 get the matching constants in the same pass, with imports added where they are missing. Nothing here needs new tests. The only thing to check is that the empty-favourites view still appears centred.